The video status viewer no longer lines up with the shared viewer base it extends. The base's hooks and shared state now go by new names, and the image viewer already uses them. The video screen still overrides and reads the old ones, so it no longer builds against the base. I want the video viewer moved onto the same names as the image viewer, with no change in behaviour. It should still play all statuses as one playlist from the chosen item, and deleting should still keep the playlist and file list in step and report the change when the screen closes.

Right now the video viewer overrides `initPlayer`, `getCurrentPosition` and `onItemFinished`. It reads `listPaths` and `currentIndex` and calls `setChanged`, `deliverResult` and `pathAt`. `initPlayer` builds a `ConcatenatingMediaSource` with one child per path, in list order. It prepares the player and seeks to `currentIndex` at 0. `onItemFinished` first marks a result as needed and copies the player's window index into the index field. Then it branches three ways. With no paths left it delivers the result and closes. With exactly one path at the last index it runs `StatusFileManager.validateFile`, removes the source and path on `DeleteSuccess`, shows the toast, and closes. Otherwise it does the same delete but keeps the screen open.

The cause is a renaming in the shared base. The image viewer now overrides `setupViews` and `deleteStatus`. It calls `setResultNeeded`, `finishWithResult`, `getFile`, `getFilePaths`, `getPosition` and `getCurrentIndex`. So the base probably exposes `filePaths`, `position`, `getCurrentIndex()`, `getFile(index)`, `setResultNeeded` and `finishWithResult`, and the video screen's overrides no longer match anything. I'll check the base class itself to confirm the exact signatures and that `position` is a mutable property I can assign. I could put forwarding aliases with the old names back into the base. That would leave two vocabularies for the same hooks, though, and the image viewer has already moved. Renaming this file to match is the smaller and clearer step.

This is purely a renaming job, so the logic stays as it is. The three branches, the condition `filePaths.size == 1 && position == filePaths.size - 1`, the slide transitions and the toasts all stay. The source and the path are still removed at the same index, `position`, which holds what `getCurrentIndex()` returns, `player.currentWindowIndex`. That is only a valid path index while the two lists stay aligned, and I'll keep the comments that say so, updated to the new names. The class doc and the other comments need the same treatment.

There is one naming trap. The loop that builds the media sources uses a local called `position`, which now shadows the inherited `position` property inside the loop. That is legal in Kotlin and harmless here, because the loop body only indexes `filePaths`. The later `player.seekTo(position, 0)` sits outside the loop, so it reads the property. I need to make sure that call is not moved inside the loop. The mechanical rename also turns the seek comment into the awkward "at position from position 0". I'll accept that for now, but it may be worth rewording.

Beyond this file, every other subclass or caller of the viewer base has to use the new names too. The image viewer already does. Anything that launches these screens or reads their result should still be checked, in case extras or result keys were renamed along with the members. The other changes in this set all follow the same readable-naming direction: `AppKeys.instance`, `FileUtils`, `ContextCompat` and `PermissionHelper.instance`. `StatusFileManager.validateFile` keeps its name, so its call sites only need the new `getFile` argument.

A test should open the video viewer at a non-zero position and check that playback starts at that item. Deleting a middle item should remove exactly that entry from both the player and `filePaths`, leave the screen open, and set the result flag. Deleting the last remaining item should close the screen and deliver the result. When `validateFile` fails, both lists should stay untouched and the failure toast should still appear.